The console's JMS destination runtime monitoring table has no way to show what kind each destination is. Administrators cannot tell queues from topics while they watch consumer, message and byte counts. Each row should state the destination's type alongside those counts.

JMSDestinationRuntimeTableBean is a ConsoleValueObject that holds one row of the destination runtime table. It has long fields for consumer counts (current, high, total) and byte counts (pending, received, threshold time), each with a plain getter and setter. Nothing in it records whether the destination is a queue or a topic, so the table cannot show that column. I'll add a String destinationType field with getDestinationType and setDestinationType, written the same way as the existing accessors. A String fits better than a numeric code because the value goes straight to display, and it matches how the rest of the bean is exposed to the table.

The bean only carries the value. Whatever fills each row from the destination runtime data still has to set the type, and the table's column definitions probably need a new column bound to this property; I still need to look at both. If the setter is never called, the getter returns null, so the column should render blank rather than fail. A test should open the JMS destination runtime table with at least one queue and one topic and check that each row shows the right type.